The trapezoidal distribution's density does not integrate to one. Its rising and falling edges are scaled wrongly, so the area under the curve is off, and anything built on it, such as generated samples or histograms, comes out skewed. The density should be a proper probability density, and a test should guard that.

Today Trapezoid's function builds each sloped edge from a slope it calls sinAlpha. It takes the sine of height divided by the run, where the run is getA() on the left and getC() minus getB() on the right. The slope of a straight line from zero up to height over that run is the ratio itself, not its sine. Since sin(t) is less than t for positive t, both edges come out too shallow. The curve never actually reaches height at a or b, and the total area falls short of one. The fix is to drop Math.sin and use the plain ratio on both edges. I keep the piecewise shape and the zero outside [0, c) unchanged, and I do not touch how height is computed. The name sinAlpha is now misleading, but renaming it is cosmetic.

To pin this down, I add a test in GeneratorTest that numerically integrates functionValue over [0, c) with a fine midpoint sum. It uses Params(10, 0.5, 1, 2) and checks that the area is 1 within 1e-4. The parameters are chosen so the plateau is no longer than either slope, which makes the sloped edges dominate the area. This probably relies on functionValue returning the normalized density. I also update the class comment to mention density.